The HTTP manager only offers blocking calls such as the form upload, which return their answer directly to the caller. Callers need a way to send a request with parameters and files without blocking, and to get the answer back later through a callback.

Today HttpManager implements NetApi and simply forwards each call, such as uploadForm, to httpClientImpl, which returns the response string synchronously. NetApiImpl, the HttpURLConnection client, already answers plain requests through a NetCallback, but HttpManager does not expose that path. So every caller either blocks or arranges its own threading. I am adding a public method on HttpManager that takes the url, params, files and a NetCallback and hands them to NetApiImpl's request.

The method goes only on HttpManager and not on NetApi, so other NetApi implementations are not forced to add it. That means casting httpClientImpl to NetApiImpl. This probably holds, but I still need to check where httpClientImpl is assigned, because any other type would throw a ClassCastException. The doc comment states that the callback arrives on NetApi.executor, so callers know which thread they are on. A test should pin that the callback fires exactly once with the response, including when the request fails.